The ranking plugin misbehaves in several edge cases. Prefixes and rankings can land on the wrong player when one online name begins with another, because lookups are not exact. Removing or adding the best/worst prefixes crashes when nobody is in the ranking list yet. Points below 10 are padded to only three characters, so stored entries no longer sort correctly as text. The update check crashes when the page is short, unreadable or its line is in an unexpected shape. All of these should behave predictably: exact names, no crash on empty data, consistent four-digit padding.

Today removePrefix and addPrefix only return early when no one is online. If players are online but laden.s_al is empty, both go straight to laden.s_al.get(0) and get(size()-1), which throws. The list can plausibly be empty on a fresh install or before any kill is recorded, so I add an isEmpty check to the same early return in both methods. The doc comment on removePrefix currently claims the list must be non-empty once anyone is online, and it becomes a statement that nothing happens in that case.

The name lookups use getServer().getPlayer(name). As I understand that call, it resolves partial names, so an entry for a player who is offline can resolve to an online player whose name merely starts with it. That gives the best or worst prefix to the wrong person. Every place that maps a list entry back to a Player has the same pattern: the prefix methods here, the position loop in Commands, the point lookup and entry replacement in Player_dies, the join check in Player_join and the money payout in Schedule_MoneyForBest. I switch them all to getPlayerExact, since the entries hold full names and only an exact match is meaningful. Doing it only in this file would leave the other listeners matching inconsistently.

zahlenueberpruefen pads points so string order matches numeric order, but inside the wert < 100 branch everything gets "00" in front, so 5 becomes "005" while 42 becomes "0042". That breaks text sorting between one-digit and wider values. I add a nested case for 0 through 9 that uses "000" instead, and correct the comment so it says padding is to four digits, covering 0 to 9999, with 5 giving "0005". I keep the existing branch shape rather than rewriting it as a format call, because the outer branches are already right.

The version check reads lines from a reader and stores one line in gesuchteZeile. The fallback test compares with == "", which is a reference comparison, and it never catches the realistic failures: readLine returns null when the page has fewer than 232 lines, and a line with fewer than three whitespace-separated words would break the split-based parse that follows. I replace the test with a null check plus a check that the split yields at least three parts, and either case falls back to the hard-coded "7 files found" line. I also close the reader after the loop. It sits inside the try, so it still won't run if an exception is thrown earlier, but the normal path no longer leaks the stream.

Alongside these, Commands needs its position sentinel changed from 0 to -1 so an unmatched player reports spieler_nicht_gefunden instead of being treated as first place, and top_10 needs its own empty-list return. In Player_dies, removing by index inside a forward loop skips the next entry, so the index has to step back after a removal.

Tests should pin zahlenueberpruefen for 0, 5, 9, 10, 42, 250 and 1500. They should check that both prefix methods return quietly with an empty list and online players, and that an offline "Bob" entry does not resolve to an online "Bobby". The version parse should fall back cleanly both on a null line and on a one-word line.